The weight database helper leaks resources and reports things wrongly. If copying the bundled database fails partway, the streams stay open and a half-written file is left behind, and every later start treats that file as a good copy and never retries. Reading an empty table leaves the database open. Inserting a record leaves the connection open and returns true even when the row was not written. Connections and streams should always be released, a failed copy should be retried on the next start, and the insert result should be reported truthfully.

Today copyDatabaseFromAssets opens the asset stream before it checks whether weight_tracker.db already exists. When the file exists it returns without closing that stream. When an IOException occurs, the catch block only prints the stack trace. Both streams stay open and the partial output file stays on disk. The next call sees file0.exists() and skips the copy for good. getAllRecords closes the cursor but not the database when the result is empty. The insert method calls database.insert, ignores its return value, and returns true before closeDatabase runs.

For the copy, I move the declaration of outFile out of the try block so the catch can reach it. The catch then closes in and out where they are non-null, swallows any IOException from closing, and deletes outFile so the next attempt starts clean. I keep this manual closing rather than rewriting the method with try-with-resources. It fits the existing structure, though with it the early-return path needs an explicit in.close(). One edge case: if the failure happens before outFile is assigned, nothing is deleted, which is correct. For the read, the empty branch gains a closeDatabase() call. For the insert, I compare the return value against -1, close the database, and return that boolean.

Alongside this, the asset copy in LoadWeightsTask moves from its constructor into doInBackground, so the file work no longer runs on the calling thread. Tests should check three things. Records persist after an add. A record added through the dialog is stored and read back correctly. Repeated open, read and insert cycles keep working after an empty read and after an insert, which would expose a connection that was left open.